The feed filter icons for the All, Follows and Non-follows options come from a project-local icon holder. We want them to use the standard Material filled icons: Public for all posts, People for follows and PersonOff for non-follows. This keeps them consistent with the note action menu, which is moving to the same Material icon set.

Today the `when` over `popularFilter` in `FeedFilterComponents` returns `FilterIcons.allIcon`, `FilterIcons.followsIcon` or `FilterIcons.nonFollowsIcon`. Each branch also reads `FilterIcons.DEFAULT` into a local `defaultIcon` that is never used. The note actions are switching from `NoteIcons` to `Icons.Filled` accessors such as `ShareKt.getShare` and `LinkKt.getLink`. So I am moving the filter icons to the same source rather than keeping a second local registry. For each branch I take `Icons.Filled.INSTANCE` and return `PublicKt.getPublic`, `PeopleKt.getPeople` or `PersonOffKt.getPersonOff`, and I add the four Material icon imports. I drop the unused `defaultIcon` read.

The `default` branch still throws `NoWhenBranchMatchedException`, so the mapping stays exhaustive for the three filter values. The other branches of this file need no changes. The extended Material icons artifact probably has to be on the classpath for `PersonOff` and `Public`, and that needs a check. `FilterIcons` may end up unused once nothing else references it, which also needs a look. A test should check that ALL, FOLLOWS and NON_FOLLOWS each map to the expected Material filled icon.